The DICOM image reader provider claims every ImageInputStream it is offered, so ImageIO may pick it for PNG, JPEG or other files it cannot read. It should accept a stream only when the stream is really a DICOM file, and leave the stream position unchanged.

Right now canDecodeInput in DicomImageReaderSpi rejects anything that is neither an ImageInputStream nor a DicomObject, and returns true for everything else. Any stream passes the check. Because ImageIO asks each registered provider in turn, this reader can grab formats it has no business with. A DicomObject is already parsed, so it can keep passing unconditionally. A stream needs a real check: a DICOM Part 10 file has a 128-byte preamble followed by the ASCII bytes "DICM". I peek at the first 132 bytes and compare bytes 128–131.

Probing must not disturb the stream, because ImageIO hands the same stream to other providers. So I mark before reading and reset in a finally block. A file shorter than 132 bytes makes readFully throw EOFException. That simply means "not DICOM" and returns false; any other IOException still propagates as the method signature allows. Raw DICOM with no preamble will now be rejected. I accept that here. Tests should cover a real DICOM stream (true), a PNG (false), and a file shorter than 132 bytes (false), and check that the stream position is unchanged afterwards.